Only the dynamic module client can be pointed at another server, through a host setter of its own, and the hybrid bundle list has a separate setter. The plug-in, patch and hybrid HTTP helpers always go to the address they are given. Every request should follow one server override setting, so testers can point the whole app at a different server in one place.

In this plug-in HttpUtil, open builds a URL straight from the string it is handed and opens the connection with it. The module list, the reports and the plug-in files all come through here, so nothing this helper fetches can be redirected. The DownloadManager host setter only changes the base of URLs it builds itself. I am moving the redirect into one shared ServerOverride and dropping the per-manager setHost methods, which leaves fixed HOST constants. Putting the call inside open catches every request at the single point where a connection is made. Patching call sites would miss any full file URL that the module list returns.

The other HttpUtil copies need the same wrapping, and the okhttp request path needs an interceptor. Callers of the removed setHost methods, and of HybridDownloadManager.getHost, probably need a look. A test should check that open connects to the overridden address when an override is set and to the given URL, unchanged, when none is.